Several data-binding implementation classes, including the plan meal item binding, decide which variable to set by comparing against bare integers such as 14, 55 or 74. They also fire property-change notifications with those same numbers. The numbers only mean anything while the project's id table stays the same. When a binding variable is added or renamed and the ids move, these classes quietly set the wrong field or notify the wrong property. I want each check and notification to refer to the property by name, so the code stays right as the id table changes and reviewers can read it.

Right now `setVariable` in the plan meal item binding is a chain of comparisons such as `14 == variableId` and `55 == variableId`. Each one routes to a typed setter: `setButtonsClickListener`, `setImageCornerRadius`, `setHasOptions`, `setIsAllergiesEnabled`, `setEditable`, `setImageLoading`, `setMeal` and `setAllergiesList`. Any other id falls through to the else branch, and the comment at the top of the method says it stores nothing and returns false. Every setter except those for hasOptions and editable ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with a literal such as 14, 63, 57, 74 or 3, and then calls `requestRebind`. The numbers are correct only if they still match the project's property-id table.

That match is the real problem. The ids are positions in a shared table that covers the whole module, so adding one variable anywhere can shift them. After a shift, `setVariable(BR.meal, ...)` could land in the allergies branch and trip a ClassCastException. It could also return false, and then callers wrongly conclude the layout has no such variable. Notifications would go to the wrong property as well. The literals also make it hard to tell which property a line refers to. The other binding classes show the same pattern: 57 stands for imageLoading in several of them.

The obvious fix would be to check the literals against the current table and correct any that are stale. That leaves the same trap waiting for the next change, though. Referencing `BR.buttonsClickListener`, `BR.imageCornerRadius`, `BR.hasOptions`, `BR.isAllergiesEnabled`, `BR.editable`, `BR.imageLoading`, `BR.meal` and `BR.allergiesList` lets the compiler resolve the current values. If a variable is removed, compilation fails instead of the binding misbehaving at runtime. `BR` fields are compile-time constants, so the if/else chain works exactly as it did. I need to add `import com.mitania.BR;` next to the existing `R` import.

The setters for hasOptions and editable fire no notification, so they have no literal to replace. Each notification must use the constant for its own property, never a neighbour's: `setIsAllergiesEnabled` notifies `BR.isAllergiesEnabled` and `setImageLoading` notifies `BR.imageLoading`. The dirty-flag masks (0x1, 0x2, 0x8, 0x20, 0x40, 0x80) are local to this class and have nothing to do with property ids, so they stay as they are. The casts in `setVariable` stay too. The click-listener setter still sets its flag and fires its callback path as it does today.

The same conversion is needed elsewhere: the nearest gym item, edit profile, top packages and payment bindings, plus probably more. Comments that quote the raw numbers, such as "Only ids 57 and 50 are accepted", should name the properties instead. Where a change listener compares `fieldId == 0` for a whole-object change, the named constant for "all properties", `BR._all`, reads better and should have the same value. That is worth confirming. I also still need to check whether any other caller passes numeric ids directly.

A test should call `setVariable` with each `BR` constant and a value of the matching type and assert that it returns true. It should also pass an id the layout does not use and assert false. A registered property-change callback should then receive exactly the matching `BR` id for each setter that notifies, which pins down the pairing of setter and notification, especially for isAllergiesEnabled and imageLoading.